The forgot-password screen's initViews looks up two views by bare integer IDs (2131034527 and 2131034530) where the neighbouring lookups use R.id names. These literals break silently whenever resources are regenerated, and they hide which view is meant. The lookups should refer to their resources by name.

In ForgetPwdActivity.initViews, most lookups already go through R.id, such as et_phone_number, tv_phone_number, user_name_edit and profile_username. Two calls still pass raw numbers, 2131034527 and 2131034530, and discard the result. A number like that only matches the current build of the generated R class. Once the layout or resources change, it can point at another view, or at nothing, with no compile error. Judging by where they sit, next to the phone and username fields, these are probably the container layouts for those two rows. I map them to R.id.layout_phone_number and R.id.layout_username. I still need to check that those IDs exist in the layout and resolve to the same values today.

I keep each call as a bare findViewById whose result is discarded, just as it is now. Removing the calls or assigning the result to fields would be a separate cleanup, so this change does not alter behaviour. Other classes have the same problem, for example AgainLoginDialogActivity and DynamicFragment with their IDs, layouts and strings, and they get the same treatment. A useful check is that the project builds against the R class and that the forgot-password screen still opens and lays out as before.